When ApplyInsurancePlanActivity is recreated, for example after a rotation or after the process is restored, a second InsurancePlanFragment gets added on top of the one the system already restores. This leaves the root screen duplicated in the container. The static fragmentManager also keeps pointing at a destroyed activity's manager after that activity goes away. Recreation should show exactly one root fragment, and the stale static reference should not survive destruction.

Right now onCreate always builds a new InsurancePlanFragment and adds it to lnlyt_fragment_container, regardless of savedInstanceState. On recreation the framework already restores fragments that were added before, so the unconditional add stacks a second root fragment. The fix is to add the root only when savedInstanceState is null. Because the root is added only when savedInstanceState is null, the restored copy is the only one, and since it is still added without addToBackStack, popBackStack behaviour stays as before. I'd rather not look the fragment up by container id and add it only if it's missing: the saved-state check is the standard idiom and needs no tag or lookup.

The static fragmentManager is reassigned on each onCreate, but nothing clears it, so it can hold a dead manager and its activity. In onDestroy I clear it only if it is still the same object as this instance's getFragmentManager(). During a rotation the new instance may already have overwritten it, and the old instance must not null out the new one. Callers that read the static field probably need a look for null handling once it can be null. A test should recreate the activity and check that the container holds one root fragment, then destroy an old instance after a newer one is created and confirm the static field still points to the newer manager.